DownloadErrorInfo is moving out of the bridge.dispatch package and into the download engine's chain package. Code that imports it from the old location breaks once it is gone. Every user of the class needs to refer to the new package so the download module still compiles.

This file imports DownloadErrorInfo from com.tapsdk.tapad.internal.download.bridge.dispatch, next to DownloadCollectionSink. The class now belongs in com.tapsdk.tapad.internal.download.engine.chain, so the old import no longer resolves. The fix here is to point the import at the new package. Any plain uses of DownloadErrorInfo in the body keep working without edits. I'm not adding a wildcard import or a re-exporting shim in the old package. A shim would keep two names alive for the same type, and the other files touched alongside this one are switching to the new package directly.

The same rename has to happen in every other file that uses the class. That includes ActivityApiHelper, which casts to the fully qualified old name inside isErrorPresent and needs a real import and a short cast instead. After that I'll search the whole project for the old qualified name to catch leftovers, including strings and reflection. The check that matters is that the project compiles with nothing referring to bridge.dispatch.DownloadErrorInfo, and that error paths such as hasError behave as before.